The SMSSDK event handler in the pay-password verification screen is a field named `eh`. The name says nothing about what it handles. It is used in registration, in unregistration, and in a comment that explains where the countdown for the fallback SMS path starts, so anyone reading those spots has to go find the declaration to understand it. The phone login screen uses the same terse name. Both should have a descriptive name so the register/unregister pairing and the comments read clearly. Behaviour must not change.

In the pay-password verify activity, `eh` is a private val holding an anonymous EventHandler. Its afterEvent reacts to SMSSDK completing: the class comment says only a sent code starts the countdown, and all UI work goes through runOnUiThread. initData registers it with SMSSDK.registerEventHandler, and onDestroy unregisters it before cancelling countDownTimer. The comment in the ServerException branch for code 5301 also names `eh` as the place where the countdown starts. That comment refers to the handler by its bare field name, which is the clearest sign the name is too cryptic.

I'm renaming it to `smsEventHandler`. That says it is the SMS SDK's callback without repeating the type. The whole job is a rename inside this file: the declaration, the register call, the unregister call, and the prose comment that mentions it. The comment is the one most likely to be missed, because the compiler won't catch it. Register and unregister have to keep pointing at the same instance, or the SDK keeps the activity alive. Since both go through the same renamed field, that holds.

PhoneLoginActivity has its own `eh`, declared as a var, and I'll give it the same name so the two screens match. Its 5301 comment needs updating too. I'm leaving it as a var here, because changing that is outside a pure rename. The field is private, so nothing outside these classes should refer to it, though a quick search is worth doing. No new test is needed. The existing flow should still register on init, start the countdown after a sent-code event, and unregister on destroy.